When the service parses a JSON object response and Gson fails, the parse method quietly returns null. Callers then hit null-pointer errors far from the real cause, while a top-level array already raises error "2001". A malformed object should also raise "2001" ("json解析异常") so failures look the same everywhere. The POST helper should also read the whole response body reliably.

Right now the JSON parsing path treats two kinds of bad input differently. If the trimmed string does not start with "{", it throws KeyValuePair("2001","json解析异常"). If it does start with "{" but gson.fromJson fails, the catch prints the stack trace and returns null. Callers then have to null-check the result, and most of them probably don't. I'll make the catch throw the same KeyValuePair with "2001" and keep printStackTrace so the log stays. I'll reword the comment so it says the Gson failure case throws as well. Call sites that currently test for a null result probably need a look, since they'll now get an exception.

For the POST method, I'll swap readStream for a small helper that copies the stream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1, then builds a String from the bytes. That keeps multi-byte characters from being split across buffer boundaries. It uses the platform default charset, the same assumption new String makes anywhere else. Tests should pin down three things: malformed object JSON throws "2001", valid JSON still parses, and a response body bigger than one buffer comes back complete.